APTextView misbehaves in three ways. When it is inflated from XML, it ignores the theme's default text view style. It can read the wrong attribute for the padding-adjust flag. And setting span-configured text to null crashes it. It should keep the theme styling, read its padding flag reliably, and accept null text without throwing.

The two-argument constructor passes -1 as defStyleAttr. That is not a real attribute reference, so the theme's textViewStyle is never applied to XML-inflated instances, and they come out looking unlike ordinary TextViews. Passing android.R.attr.textViewStyle matches what TextView's own two-arg constructor does. The padding flag is read with typedArray.getBoolean(typedArray.getIndex(0), true). getIndex returns the styleable index of the first attribute actually present in the XML, not index 0. If only the font attribute is set, the flag would read the font slot. If nothing is set, the index it gets is meaningless. Reading index 0 directly is the intended lookup, and the default of true still covers the case where the flag is absent.

In the span path, new SpannableString(text) throws on null. Coercing null to "" before building it lets setText(null) clear the view, which is how TextView behaves. The sibling class gets the same three fixes. Tests should check that the theme style is applied, that the flag defaults to true when only the font is set, and that null text does not throw.